The interface callers implement to hear about user-preference updates is called UserPreferencesUpdateCallback. It sits next to UserPreferencesCallback and an OkHttp Callback in the same service, so it is easy to confuse with them. It should be renamed UserPreferencesUpdateListener, and every place that accepts it should take the new name. Update behaviour must not change.

UserPreferencesService currently handles three kinds of "callback". The first is UserPreferencesUpdateCallback, which callers pass into refreshPreferences. The second is UserPreferencesCallback, which SyncPreferencesCallback implements. The third is OkHttp's Callback<ResponseBody>, which UpdateUserPreferencesOkHttpCallback implements. The caller-facing interface is threaded through updateRemotePreferences, refreshPreferences, SyncPreferencesCallback and UpdateUserPreferencesOkHttpCallback. In the constructors of those two nested classes it sits right beside the other callback types, so the code is hard to read. I am renaming the interface in its own file, and the file moves to match. I am changing only the parameter types in this service. The parameter names stay `callback`, which keeps the change small, and no logic changes.

I could leave a deprecated typealias under the old name so that existing implementers keep compiling. That only pays off if the interface is used outside this project. I still need to check that, along with every in-project implementer and caller, since all of them must switch to UserPreferencesUpdateListener. Because behaviour is unchanged, the main check is that everything compiles. Existing tests that implement the interface need the new name. A test should still confirm that the listener fires after SyncPreferencesCallback.onSuccess and after the OkHttp response are handled, exactly as before.